On the create-icon screen, the "watch ad" unlock should work even when no rewarded ad is loaded. Today, if the rewarded ad is missing but an inner interstitial is already loaded, tapping watch-ad does not reliably unlock the icon. The user sees no ad and stays locked, although an ad could have been shown. In that case the lock should come off after the interstitial, and the interstitial should be used up.

Separately, the app list should order and display apps correctly even when a launcher label is styled text rather than a plain string.

The Apps tests already cover the rewarded path for unlocking icon creation: after watching, lockViewId goes GONE, btnCreateIcon becomes VISIBLE and Const.isIconCreateLock is cleared. What has no coverage is the fallback. When PreLoadIconChangerRewardedAd has nothing loaded, the watch-ad button should fall back to the preloaded inner interstitial held in PreLoadInnerInterstitailAd.mInnerInterstitialAd. After showing it, the button should still unlock, and the static reference should be cleared so the same ad is not shown twice. I probably need to adjust the watch-ad handler in the create-icon fragment for this. Whether it already consults the inner interstitial is something I still need to check.

The test has to set up that state exactly. First I turn AdStandIn.fill on, preload only the inner interstitial and idle. Then I turn fill off before any of the fragment's buttons are clicked, so no rewarded ad can load. I click btnPhoto before watchAdID, because the unlock probably follows a photo attempt. Then I assert that lockViewId is GONE and that mInnerInterstitialAd is null. ThemesTest gets a matching check: with Const.getThemesUpFrontInterstitialCount set to 1, the get-theme flow should consume the same loaded interstitial.

I also want the app list sorting and search to hold up when a launcher label is a CharSequence that is not a String. So one installed app in the listing test gets a SpannableString label. The expected order, Calendar, Color Widget Icon Changer, Notes, must stay the same. If the sorting or filtering code compares labels through object identity or a String cast, this will catch it. I probably have to extend the installApp helper to take a CharSequence.